The product-list response can't read what GooglePay.getProductListV2 returns. That endpoint nests the product maps under "vipList" and also sends a selected product id and a promote flag, and today all of these are dropped. The response also needs the same data and status accessors as the order and charge-status responses, so every caller can handle these responses the same way.

ProductListResponse exposes its status through one getter and sets data through setResponseData. Its inner ProductListData maps the top-level "vipProductList" key and, it seems, a second product map. When the V2 payload wraps those maps under "vipList", Gson finds nothing at the top level, so the maps come back null. The "selectedProductId" and "promoteFlag" keys have no field at all. Because the nested object has the same shape as the outer one, I will give ProductListData a "vipList" field of its own type rather than define a near-copy class. Old-endpoint parsing stays untouched. When V2 fields are absent, vipList and selectedProductId stay null and promoteFlag reads 0, so callers must fall back to the top-level maps when vipList is null.

I am adding getData and getStatus next to the existing getters, not renaming them, so current callers keep compiling. OrderResponse and ChargeStatusResponse get the same pair. A test should parse a V2-shaped JSON sample and check that the nested maps, the selected id and the flag come through. It should also check that a legacy payload still fills the top-level maps and leaves vipList null.